The comments in RealAssetsJobsTest tag its steps with job numbers: the class Javadoc says "J08–J13" and step comments say "J10:" and "J11:". Nothing in the code explains these numbers, so a reader cannot tell what they refer to, and they will go stale when the numbering changes. The comments should describe what each step checks in plain words, with no numbering scheme.

RealAssetsJobsTest has a class Javadoc that opens with "J08–J13:" and then lists what it covers: the real-assets tab, the new-user coupon, one held portfolio and fund, and the accounts overview. Inside the portfolio flow, one comment is prefixed "J10:" before the checks on the group's funds and totals. Another is prefixed "J11:" before the test clicks into one of the funds and opens MyFundDetailActivity. The rest of each comment already says what the step checks, so the prefixes add nothing a reader of this file can use. They tie the tests to an outside numbering that probably changes over time. The other job tests built on JobTest probably carry the same kind of tags and need the same cleanup.

My fix is to delete the prefixes and capitalise the first word of the remaining sentence. I keep the wording otherwise, because it already names the behaviour. I do not want to rename the test methods or move these steps into separate tests; that is a bigger, separate job. The code does not change at all, only the comments, so no new test is needed. The existing tests should compile and behave exactly as they do now.